In the abstract Host class, the field that records whether the user agreed to delete the chosen database is declared on its own in the middle of the methods, under the validation section. It should sit with the other state flags so that all of the class's state can be read in one place.

Today m_bDeleteConfirmed is declared far down the class, just under the "// --- validation" marker and ahead of the validate documentation. Every other boolean state flag sits in the field block near the top: m_bConfigureOLSOID, m_bOSMCreated, m_bOSMStarted, m_bSuspended, m_bCancelled. Anyone reading Host's state has to know to search for this one. I want to move the declaration, with its Javadoc, into that block right after m_bOSMStarted and before m_bSuspended. Then the validation section starts directly with the validate documentation.

This changes only where the field is declared. The name, the private boolean type, the default of false and the comment all stay as they are, and Java lets fields be declared anywhere in the class. So getDatabaseSid and validate need no edits, and no other file has to change. Nothing here changes behaviour, so there is nothing new for a test to pin down. It is enough that the code still compiles and the existing behaviour holds.